Several composables still spell out the fully qualified path to the local-context accessor, and in places other Compose types too, instead of using the short names. This clutters already dense code. The wanted outcome is consistent, readable references with no change in behaviour.

In the system broadcast receiver composable, the context is obtained by consuming the local-context composition local through the fully qualified androidx.compose.ui.platform.AndroidCompositionLocals_androidKt path. The same long spelling shows up in many other composables. Some, like the public transport card, also qualify Modifier, MeasurePolicy, Arrangement, Alignment, ComposeUiNode and LayoutKt. Nothing is broken. The long form only makes lines harder to scan and inconsistent with the rest of the code, which uses simple names.

I am switching to the short name AndroidCompositionLocals_androidKt. That needs an import of the accessor's class at the top of each affected file, and the import still needs a look wherever I shorten a name. I must also check that no other class with the same simple name is already imported, since that would clash.

The consumed value, the cast to Context and the skip check with mask 91 stay exactly as they are. No test should change: the build compiling is the real check, plus existing behaviour staying the same.